The Chinese IWS Admin Security header renders its tab bar wrong. Its tab-set prefix opens the outer "local-tab-back" table twice and never opens the row and cell structure that the tab fragments after it expect. The tab cells therefore land in a broken table. The page should produce the same nested tab-table markup as the other localized admin headers, so the tabs lay out properly.

In _IWSAdminSecurity_zh_jsp, the TabSet-prefix write emits the "local-tab-back" TABLE opening with its end marker, then emits that same TABLE and end marker a second time. No TR or TD follows. The Tab-prefix fragments after it write bare td cells, so they sit directly inside a table with no row, and the extra table is left unbalanced. This looks like a copy slip where the second table line should have been the row setup. The Japanese page has the same duplicated line split across two writes. The French, German and Korean pages open the table once but also lack the inner structure.

I'm keeping the single table opening and replacing the duplicate with what the fragments need. That is an outer TR, a 10-pixel spacer TD using ../images/spacer.gif with an alt text, and a TD holding an inner borderless TABLE whose open TR receives the tab cells. After that comes the end-of-prefix marker. I'll use this same markup in every localized header, not patch only the zh page, because the TabSet-suffix fragment probably has to close exactly these elements. I still need to check that the suffix and any between-levels fragments close the inner TR, the inner TABLE, both TDs, the outer TR and the outer TABLE. A test should render the page and confirm balanced table nesting with the tab cells inside the inner row.